When an RhcHotspotConfigRequest message contains a child element the binder does not recognise, its nested content is still walked by the main parse loop. Inner elements with familiar names can be bound by mistake. Unknown elements should be skipped whole so that only real top-level fields get populated.

Today, in RhcHotspotConfigRequestTypeBinder's start-element handling, a name that matches none of the known fields (statusCode among them) just falls through to the break. The comment says as much: unrecognised children are not consumed, so their inner events come back through the outer loop. If a foreign element wraps something with a known tag, that nested element gets parsed as if it belonged to the request. The depth tracking of the outer loop may also get confused.

The fix is an else branch on the name chain that consumes the unknown element through its matching end tag. I count depth starting at 1, step reader.next(), add one on event type 1, subtract one on 2, and stop when the count reaches zero. If end of document (9) appears first, I set endDocument and break. Event type 0 throws BinderException "Invalid Xml format!", matching the existing error style. I count depth instead of looking for an end tag with the same name, because a same-named child nested inside would end the skip too early. Tests should cover an unknown element that wraps a known tag and check the model stays unset, a same-name nested unknown element, and a document that ends mid-element.